When a title layout has a description, the computed height can be wrong. This is most likely when the description view has not been laid out yet or its text has just changed. The result is clipped or misplaced content. The height should match the description text as it will actually render.

In the listener's height calculation, a non-empty description builds a StaticLayout from the description's text, paint and textWidth. The code then asks that layout for the bottom of the last rendered line. It picks that line index as the smaller of descriptionView.maxLines and descriptionView.lineCount, minus one. But descriptionView.lineCount comes from the view's own current layout. That layout may be stale or missing, so lineCount can read as zero, which makes the index negative. It may also differ from what the StaticLayout produced at textWidth, and then getLineBottom could be asked for a line that does not exist or the wrong one.

The fix is to take the line count from staticDescriptionLayout itself. The index then always matches the layout we measure, and the maxLines cap still holds. Since the text is non-empty, that layout has at least one line, so the index is never negative. A test should give a description whose view has not been laid out, or was laid out at a different width. It should check that the added height equals the StaticLayout bottom of min(maxLines, lines) rows.